When a page-change listener is set on the banner after the indicator has been attached, the indicator stops tracking page changes. It should keep following the pager, and the caller's listener should still be told about page events.

When the indicator is set up, the pager's page-change listener becomes mIndicator, and the comment there says the caller's listener goes to the indicator instead. Later, setOnPageChangeListener forwards to mUniversalBannerPagerChangeListener if one exists. Otherwise it calls mUniversalBannerViewPager.setOnPageChangeListener directly. That is a single-slot setter, so a listener set after the indicator exists replaces the indicator on the pager, and the indicator freezes. The order of setup calls decides whether it works, which is the bug.

The simplest fix is to track whether the indicator has been bound. I set a flag right after the pager's listener becomes mIndicator. In setOnPageChangeListener, when there is no wrapper listener and the flag is set, I hand the listener to mIndicator, as the binding code already does. This avoids a multi-listener scheme on the pager. The wrapper branch stays first and unchanged. A test should set the listener after the indicator is attached, swipe, and check that the indicator's position and the caller's callbacks both update.